The record screens read the chat list from ChatBaseBinding under the name listChat, but the binding only exposes it as recycler. Those screens cannot reach their list as things stand. The binding should offer the same chat RecyclerView under the name those screens expect.

Today ChatBaseBinding holds the chat list only in the public final field recycler. The constructor sets it, along with root, tvCount, tvTimes and tvScore. The record screens look for a field called listChat, so they cannot find the list. Renaming recycler would break whatever already reads recycler. Probably that includes subclasses and other screens, though I still need to check every caller. So I'll add a second public final RecyclerView field, listChat, and assign it the same recycler argument in the constructor. Both names then point to one object and can never drift apart. This matches what I'm doing in PageListBaseBinding (rv) and ProgressListBinding (recyclerView, refreshLayout).

The constructor's signature stays the same, so subclasses calling super need no change. Since both fields are final, there is no later reassignment to keep in sync. If recycler is passed as null, listChat is null too, which matches the current behaviour. A test should build the binding with a RecyclerView and check that listChat and recycler are the same instance.